The Islamic events list rebuilds an Arabic-locale configuration and a fresh configuration context every time a row is bound, just to look up each event's Arabic name. This work repeats on every scroll even though the result never changes for the life of the list. The list should show the same content as now: the localized name, the Arabic name, and the Hijri and Gregorian dates. The Arabic resources should be prepared once when the list is set up, so that scrolling stays cheap.

Right now `onBindViewHolder` gets the context from the holder's item view and copies its configuration. It sets the locale to "ar" and calls `createConfigurationContext` just to read one string for `textViewurdu`. It also calls `context.getResources()` again for the two `CalendarMonth.format` calls. Creating a configuration context is not free, and nothing here depends on the position, so doing it per bind is wasted work.

I will build the Arabic `Resources` once and keep it in a field, next to the normal `Resources`, both set up in the constructor. The adapter has no context before binding, so the constructor needs to take a `Context`, and `EventFragment` has to pass `requireContext()`. That is safe in `onCreateView`. I could have cached lazily from the first holder's context, but that adds mutable state and null checks for no gain, since the fragment already has a context. Holding `Resources` from the fragment's context ties them to that configuration. If the locale or configuration changes, the fragment is probably recreated and builds a new adapter, so the cached values don't go stale. I should still check that the activity doesn't handle locale changes itself.

The bound content should stay exactly the same. `textView15` still uses the resource id, and `textViewurdu` still gets the Arabic string. The dates are formatted from `resources` with the Hijri flag true and then false. A test should bind each entry in `EVENTS` and check that the Arabic text matches a lookup under the "ar" locale. It should also check that both date fields match `CalendarMonth.format` for the computed `LocalDate`.